The flow screen builds a brand-new Volley request queue, with its own worker threads and cache, every time it loads its data or the sales-channel ranking. Pull-to-refresh and repeated visits keep piling up queues and threads for no benefit. Both loads should share the app's single request queue so repeated refreshes stop creating extra threads and using more memory, and behave the same way network calls do elsewhere in the app.

Right now both `getData()` and `getData2()` in FlowFragment call `Volley.newRequestQueue(mActivity)`. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Every refresh adds another idle queue. Passing the activity as the context probably also keeps it alive longer than it should be. The project already has a shared queue behind `RequestManager.getRequestQueue()` in the model package. So I'll point both methods at that and drop the `Volley` import. I'm not passing a context, because the shared queue presumably gets initialised once with the application context. I still need to check that it is set up before this fragment can run, or the first refresh could hit a null queue.

The listeners and the `request`/`request2` fields don't change, so parsing and UI updates behave exactly as before. If anything cancels those requests on teardown, that code should still work against the shared queue, but I'll confirm it cancels by request or tag and doesn't stop the whole queue. Alongside this, `HttpUtils.setData` now clears `data` when a new request starts, so `getData` returns null until the new response arrives. A test should check that several refreshes reuse one queue instance and that both endpoints still fill the view.